The fancy ad fetcher always contacts one fixed ad server, so the server cannot be changed without rebuilding the app. Make the server configurable through an "ad_server" setting. When the setting is absent, the fetcher should keep using the current default server.

Right now FancyAdFetchThread.run builds the request URL by putting the package name and loadOrCreateUid(context) into one hardcoded string. The scheme, host and port are all fixed in that string. I want only the base to be configurable. The path, package_name, the fixed package_version and uid stay exactly as they are. So I read the base from Prefs.get with the key "ad_server" and pass the existing base as the default, which keeps behaviour the same when nothing is set. I use the shared Prefs helper, not the SharedPreferences this thread already receives, so the setting lives wherever the rest of the app's settings live. The Logger import also moves from util to utils.

One edge case is a stored value that ends in a slash. That would give a double slash before adserver. I still need to check how Prefs.get behaves and whether other files need updating for the package rename. A test should check the default URL and one with an overridden "ad_server" value.